The start screen's interstitial ad loading uses opaque, unclear types and callbacks: a field typed y3.a_2, a builder AdRequest.a_2, a load callback y3.b_2 whose methods k and l take an i_2 and a raw Object that must be cast. Nobody reading First can tell what is loaded or what fails, and the code is fragile to maintain. I want this screen to load its interstitial through the public Google Mobile Ads API with readable types and named callbacks. Behaviour must not change: the ad is stored on success and cleared on failure, with the same log messages.

Right now First's onCreate initializes MobileAds, builds an AdRequest from an AdRequest.a_2 builder by passing the builder into the AdRequest constructor, then calls y3.a_2.b with the ad unit id and an anonymous y3.b_2. Its k method logs the error's b field under "ContentValues" and nulls interstitialAd. Its l method takes an Object, casts it to y3.a_2 and stores it. The ad field is declared as y3.a_2, and i_2 is imported from p3. What these names mean is unclear from the code, and the untyped Object with a cast in l makes a type mismatch a runtime failure rather than a compile error.

I'll map them onto the public SDK surface. The request becomes new AdRequest.Builder().build(). The field becomes InterstitialAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad takes a LoadAdError and logs getMessage(), and whose onAdLoaded takes an InterstitialAd directly, so the cast disappears. I am keeping the same ad unit string, the same "ContentValues" tag, the same "onAdLoaded" message and the same null-on-failure assignment, so observable behaviour stays put. I'm not adding full-screen content callbacks or other extra wiring because that would widen the change beyond a type cleanup. The comment about the field staying null until a callback runs still holds and needs only the new callback names.

The p3.i_2 import goes, and the LoadAdError, InterstitialAd and InterstitialAdLoadCallback imports come in. Anything else reading interstitialAd, probably where it gets shown later in this class or in the timer runnables, still needs a look, because calls written against y3.a_2 must move to InterstitialAd's show(Activity). Build dependencies probably need the matching play-services-ads version too. A test should pin down that after a failed load the field is null, and that after a successful load it holds the delivered ad.